With the WEIGHT operation, the NRA top-k search gives wrong bounds. A newly seen node's worst score ignores the list's weight. Once any list runs out, the limits used for best-score bounds stop being refreshed. The stop test also compares stale top and candidate nodes. Bounds should stay correct throughout, including after lists of unequal length run out, so the early exit and the top-k results are right.

When a node is first seen under Operation.WEIGHT, it is built as new NRANode(rId, rScore, rScore) and only its best is set, so its worst is the raw score, not the weighted one. I'll set worst to rScore times resultSet[i].getWeight() so the lower bound matches the weighted aggregate. The limits refresh after each row is guarded by !stop. That guard exists because get(j) would overrun a shorter list. The effect is that once any list finishes, limits freeze at an older row and best bounds stay too loose or wrong. I'll drop the guard and clamp the index to the last entry, Math.min(j, size - 1), so a finished list keeps its last score. That is the true ceiling for unseen items in it, and the other lists keep tightening.

The stop check reads canBestNode and topWorstNode. In this loop those are only refreshed in the swap path, so after other updates in the row they can be stale. I'll recompute both after the row when candidate is non-empty. The check still requires candidate.size() != 0, so a null dereference isn't a risk. The comment for stop changes, since stop now blocks only the early exit. Tests should pin weighted worst values for new nodes, and lists of unequal length under WEIGHT that no longer throw and keep limits right. They should also cover early termination firing on current bounds.